The synchronous resource clients (voices, triggers, interactions, internal) hand responses around as the JDK's java.net.http.HttpResponse with a wildcard body type. That ties the public sync surface to one HTTP stack and leaves the body type unstated. The SDK is moving to its own transport abstraction so it no longer depends on the JDK client. The sync clients need to work with that transport's response type and carry an explicit stream-typed body. The behaviour callers see from list, create, get and delete must stay the same.

Today each method in Voices (list, create, delete, get) builds an operation such as ListVoices.Sync or DeleteVoice.Sync. It calls doRequest, keeps the result as a java.net.http.HttpResponse<?>, and passes that straight to handleResponse. The wildcard worked because the client class never touched the body. The operations, however, are being rebuilt on the SDK's own transport layer, in the same way the new GetTrigger already imports HttpRequest and HttpResponse from utils.transport. Once that happens, doRequest will probably return the transport type rather than the JDK one. The java.net.http import in this file would then no longer compile.

My fix is to switch the import to com.google.genai.gaos.utils.transport.HttpResponse and declare the local as HttpResponse<InputStream>, importing java.io.InputStream for it. I could keep a wildcard on the new type. A concrete InputStream, though, matches what I expect RequestOperation's doRequest and handleResponse signatures to become, and it states the streaming body type outright. I would still confirm that signature in Operations. Nothing else in Voices changes. The operation construction, the options and header plumbing, and the lack of exception handling all stay exactly as they are.

The same edit has to go into Internal, Interactions and Triggers, along with any other sync client that still imports the JDK type. A project-wide search for java.net.http.HttpResponse is the way to find them. No logic moves, so the risk is compile-level. Tests should check that each sync method still returns the parsed response for a success status, and that API errors still reach the caller unchanged. Ideally they would run against a stubbed transport client so no real JDK client is needed.